The accessor on ExerciseQuestionList that returns a sheet's question ids carries an unclear "4" suffix. It reads like one of several variants, which misleads anyone calling it. It should go by a plain, descriptive name, and every caller should use that name, with no change in behaviour.

ExerciseQuestionList exposes getQuestionIds4(), which builds the question list lazily on first use (buildQuestions runs when questionIds is null) and returns the id array. I can't tell what the "4" stands for, and I don't believe there are other variants it needs to be told apart from. So I'm renaming it to getQuestionIds. I'm not adding an alias or keeping a deprecated wrapper, because that would leave two names for one thing. The lazy build and the returned array stay exactly as they are.

Every caller has to move with it. Here, that means the return in the question-id path and the sizing of answerItems in buildAnswerItems. Elsewhere, it means QuestionPagerAdapter.buildPages, two places in ReportActivity, and two places in QuestionActivity. QuestionActivity already has its own protected getQuestionIds() that delegates to the sheet. Since the two are on different classes, the shared name doesn't clash. A full build catching any stale call is the main check. Beyond that, I'd want a test that a fresh list still builds on first access.